Click wiring in the app's views goes through ClickUtils under several different method names, such as setClickListener and setClickAction. That makes the helper harder to read and maintain. Every call site, starting with the avatar and icon bindings in AvatarSearchBarView, should use one consistent ClickUtils entry point.

AvatarSearchBarView wires four views through ClickUtils.setClickListener: avatarImage, iconThree, iconTwo and iconOne. Each one gets a dispatcher that carries this view and an integer kind (11, 9, 10, 4). Other call sites use different names for the same job. One adapter calls setClickAction for its icon image and setClickListener for its title. Having several names for one operation invites drift. It is also unclear whether the variants differ in behaviour, such as debouncing.

I am moving every call to a single name, setOnClick, and keeping the arguments exactly as they are. The same views get the same dispatcher instances with the same kind numbers, so routing does not change. The rename has to reach every caller across the adapters, activities and dialogs, probably including some files I have not opened yet. The old names then need to be removed or redirected in ClickUtils itself, and that helper still needs a look. A compile check catches any missed caller. A test should confirm that clicking each icon still reaches the handler for its kind.